GreetingViewModel should compile again and behave like the other start-flow view models. Other code now calls MainActivity.createIntent() directly and reads featureToggleManager.isEnabled as a property. The greeting screen still uses the old entry points and scheduler lookup. Its account-loading and fast-auth chains should attach ErrorNotifier and CompletionNotifier the way SplashViewModel now does, so the start screens stay consistent.

Today navigateToMain builds its intent through MainActivity.FACTORY. onInitialize calls featureToggleManager.isEnabled() as a method. Both Single chains, the accounts load and the fast-auth call, subscribe on schedulers().io() and attach ErrorNotifier with doOnError and CompletionNotifier with doOnSuccess. StartScreenRouter and DeeplinkIntentBuilder are moving to MainActivity.createIntent and dropping FACTORY, so this call site has to follow. The toggle is read as the isEnabled property, and the io scheduler now comes from success.ioScheduler. I can't tell much about that property name, but it is the same object SplashViewModel uses for getSingleTransformer. I'm not composing the transformer here, because this screen only needs the subscribe scheduler.

For the notifier hooks I'm matching SplashViewModel: ErrorNotifier goes on doOnEvent and CompletionNotifier on doOnDispose. That changes when each one fires. doOnEvent runs on both success and error. doOnDispose runs only when the disposable is disposed, not on normal success. ErrorNotifier therefore has to handle a null throwable, and I still need to check whether loading is cleared after a successful accounts or fast-auth call. The subscribe consumers and the addDisposable registration stay as they are. A test should pin down that ErrorNotifier is invoked for both outcomes, and whether setState(UiState.ofLoading(true)) is ever reset on success for each chain. It should also check that the fast-auth visibility default stays false.